Every build of the app today defaults to the "ReHost" environment and appends a hard-coded "001" to the internal version. The default environment and build number should come from the build configuration, so each build variant reports its own environment and version without source edits.

Right now, when no host is stored under SpNever.URL_HOST, MyApplication sets SYS_HOST to the literal "ReHost". SYS_HOST is then matched against the enum constant names to pick the environment digit. After that, innerVersion always gets "001", so SYS_VERSION ends up as something like "2.3.0.1001". The only way to make a build default to a different environment or carry a different build number is to edit source. I'll read both values from BuildConfig fields, BUILD_SYS_HOST and BUILD_NUMBER, which need to be defined in the Gradle build config, probably per flavor or build type.

A stored URL_HOST still wins over the default. If BUILD_SYS_HOST matches no enum name, the existing behavior applies: every Host field stays untouched and innerVersion holds only the build number. The comment that says "plus 001" needs updating. WebViewJson's production check compares ReHost.name against the literal "ReHost", so it must switch to BUILD_SYS_HOST to stay consistent. A test should pin SYS_VERSION for a known version name, host and build number, and check that a stored host overrides the build default.